The shake-to-discover stock popup shows wrong data. Its price, change and change-percent values come from the wrong response arrays. Its colour/direction indicator is computed against trading volume rather than the previous close. Code and name also appear swapped in the popup. The popup should show the latest price, price change and change percent, direction relative to the previous close, and name and code in their proper places.

Right now the handler builds the popup fields from `stockResponse.lastPrices`, `changes`, `changeRates` and `volumes` at index `r`. It feeds `volumes[r]` into `calcDiff` as `jkbj` alongside the current price `dqjg`. The comment even says volume and current price are the two inputs, which makes no sense. The diff should compare today's price against the previous close, not a share count. The response object probably exposes `latestPrices`, `priceChanges`, `changePercents` and `prevClosePrices` as the intended fields. So I'll read the displayed price, change and percent from those, and take `jkbj` from `prevClosePrices`. I'll also fix the comment to say previous close.

Separately, `setStockInfo` is called with `code, name` in that order. The popup probably declares the name before the code, which would explain the swapped labels. I'll confirm that signature before reordering the call to pass `name, code`. Other callers of `setStockInfo` still need a look to confirm they use the same order. A test should check three things for one stubbed row: the popup receives name and code in the right slots, it shows the latest price with a "%" suffix on the percent, and `calcDiff` gets the previous close rather than the volume. A row whose price equals its previous close is a useful boundary for `calcDiff`.